When the client's standard input ends (piped input finishes or the user presses end-of-file), the client does not leave the chat. It keeps looping and sends messages ending in "null" to the server. It should leave the chat cleanly and close its connection instead.

Right now `run()` passes `streamIn.readLine()` straight into `writeUTF`. At end of input `readLine` returns null, so the client sends "nickname: null". The loop only checks `thread != null`, so it keeps calling `readLine`, which keeps returning null, and the client never exits. I want to read the line first and, on null, call `stop()` and break out of the loop. The loop comment should then list end of input as an exit.

Calling `stop()` from the sending thread has a catch: it does `thread.stop()` on the thread that is running it. That aborts the current thread before it clears `thread` and before the rest of `stop()` runs, which is probably where the connection gets closed. The existing send-error path likely hits the same thing. So `stop()` should only stop the thread when it is not the current one. The current thread ends by leaving its loop.

The server's `stop()` needs the same guard. A test should close the piped stdin after the join message and check that the server side reads -1, meaning the socket is actually closed.